The login callback methods have misleading names. The one that fires after a login is reported is called onCountdownStart, and the refused saved-account and one-key logins arrive through onInitFailure and onInitError. Readers cannot tell what each callback means. The callbacks should be renamed to describe the events they signal.

In FastLoginPresenter, a refused saved-account login comes in through onInitFailure and a refused one-key login through onInitError. Both show a toast and open the SMS login via navigator.showMsgLogin. onCountdownStart and onCountdownEnd both just call routeAfterLogin. Judging by the test, which checks the real-name popup and the reported result, these two fire after the login report has either succeeded or failed. They have nothing to do with a countdown, and the init names describe a failed auto-login and a failed registration. I will rename them onAutoLoginFailure, onRegisterFailure, onLoginReported and onLoginReportFailed. I will only rename; I will not restructure the callbacks, because their behaviour is correct.

The methods carry @Override, so the declaring interfaces must be renamed together with every implementer. That covers WxLoginPage, BindPhonePage, RechargePage, MsgLoginWindow and ResetPasswordPage. ResetPasswordPage's onLogoutDone also becomes onPasswordReset. I also need to check every place that calls these callbacks. SdkCallsTest should call the new names and still expect the real-name popup and "[ok:42, ok:42]".